The live viewer list on the streaming screen shows only who was present when it first loaded. When another user joins the stream later, the list does not change. It should follow the stream as people join or leave, so the host and viewers see who is actually watching.

Today the stream update handler reacts to a LiveStream change by updating the current user if needed and posting a TokenCountUpdater to the UI thread. It never reloads the viewers. So the list of viewers built by loadViewers stays as it was when the activity set it up, even though the same subscription already delivers the change to viewers_uid. The cheapest fix is to have the handler also post loadViewers on the UI thread for every update. Working out which uids were added or removed would be more precise, but every other stream update would have to be filtered, and a full reload is already the existing path. One full reload per update is probably acceptable. That covers both joins and leaves.

The test should pin down the join case end to end. It creates a fresh user with a random uid and adds that uid to the stream's viewers_uid with AddUnique, as another client would. It then waits until live.viewers reaches two. Before the write it sleeps briefly so that the live-query subscription is registered on the server; without that, the event could be missed and the test would be flaky.